The search results grid fragment does not line up with the APIs it builds on. Its grid click override, its YouTube video id lookup and its activity-created hook do not match, so the screen fails to build. Selecting a result must open or play it again.

Right now the fragment attaches a GridClickListener through AdapterViewClickSupport and overrides onClick(View, int). It plays YouTube items through item.getYoutubeVideo().getVideoId(). It also overrides a no-argument onActivityCreated() and calls super on it. The Fragment base class declares onActivityCreated(Bundle), and EpgBaseFragment and ProgramDetailsFragment, fixed alongside this one, override that signature. So the @Override here matches nothing and the class fails to build. The listener method is probably named onItemClick, and the video model probably exposes getId(). Both of these still need a check against those types.

I am aligning the names with those APIs rather than adding adapter methods or aliases, since the sibling fragments are being brought onto the standard lifecycle names in the same way. In onActivityCreated I pass savedInstanceState straight to super, where it may be null. The body that reads getArguments() stays as it is. I should also check for other callers of getVideoId. A test should confirm that tapping a grid cell reaches onItemClicked with the right position. It should also confirm that YoutubePlayer.play gets the video's id.